On the change-password screen, the request that sends the SMS code fails silently: on a network error the user sees nothing. The request also keeps running after the screen is closed. If the user taps "send code" twice before the first reply arrives, two 60-second countdowns can run at once. Failures should show a toast, work should stop when the screen is destroyed, and only one countdown should run at a time.

In ChangePwdActivity, the sendSMS request goes to Schedulers.io and the result comes back on the main thread. In onNext, when baseEntity.code equals "1", it stores the code and assigns mdDisposable a new Flowable.intervalRange countdown. onError is empty, so a failed request gives no feedback. The subscription is not tied to the activity lifecycle, so a late answer can arrive after the activity is gone and start a countdown there. If the user taps twice, both answers reach onNext. The second assignment overwrites mdDisposable while the first countdown keeps ticking, and both then drive the same view.

I'll compose bindUntilEvent(ActivityEvent.DESTROY) from BaseActivity, the same way NewPwdActivity is changing, so both screens behave alike. Before a new countdown starts, I dispose any existing mdDisposable. I could instead disable the button while a request is pending, but disposing covers every way a second answer can arrive. In onError I show "网络异常，请稍后重试", matching the other screens. A test should check that this toast appears when the network is offline. It could also check that two quick taps leave only one countdown running.